OrderLogisticsResult is declared Serializable, but its nested DataBean, ExpressInfoBean and TracesBean are not. Serializing a populated result, for example passing it between screens or persisting it, probably fails with NotSerializableException. The whole logistics result, including express info and tracking events, should serialize.

The outer OrderLogisticsResult implements Serializable. Its data field holds a DataBean, which in turn holds an ExpressInfoBean and a collection of TracesBean tracking events. None of these nested static classes implement Serializable. As long as data is null, serializing the outer object works. Once it is filled in, Java serialization reaches a DataBean and throws NotSerializableException. The marker on the outer class makes promises that its contents cannot keep.

The simplest fix is to mark each nested bean Serializable as well. Their fields are ints, Strings and the nested beans themselves, so nothing else needs to change. I'm not switching to Parcelable or marking fields transient, because either would change how callers pass the object around. The Traces list should be checked to confirm it is declared with a serializable List type such as ArrayList, which is usual for parsed JSON. A test should round-trip a fully populated result, with express info and several traces, some holding null Strings, through ObjectOutputStream and ObjectInputStream, and then compare the fields.